The artist song-list activities still wrap findViewById and getSupportActionBar results in explicit casts that the current APIs make unnecessary. Lint flags these as redundant and they clutter every screen. The casts should be dropped across all these activities without changing behaviour.

In ReneGonzalez.onCreate I assign adviewArtista with an (AdView) cast and listView with a (ListView) cast on findViewById. findViewById is generic, so the return type is inferred from the field being assigned and both casts do nothing. The same pattern repeats in the sibling artist activities, and in Funky and ElevationWorship there is also an (ActionBar) cast on getSupportActionBar, which already returns that type. I want to remove them all in one sweep rather than file by file, so the activities stay uniform.

This is purely cosmetic. Without a cast, a mismatched view type still fails, just at the assignment instead of at an explicit cast. The null case, a layout missing adViewArtista, behaves exactly as before because loadAd still dereferences the field, and the existing comments about that stay accurate. The AdView and ListView imports are probably still used by the field declarations, but I should check each file. A build with no new lint warnings is enough to verify this.